When the magnifier screen gets back a photo from the album (request 1003) that cannot be read, it should keep editing the photo it already shows, and that bitmap must stay usable rather than be dropped or recycled. Otherwise the user loses their current picture for nothing.

The magnifier receives a newly picked photo through onActivityResult with request code 1003, carrying the path in the "sysalor.gallery.image" extra. If the screen swaps out or recycles editBitmap before it knows the new file decodes, an unreadable path leaves it with a recycled or missing bitmap. I still need to confirm how the handler orders decoding and replacement. The behaviour I want is that the new image is decoded first, and editBitmap is replaced and the old one recycled only once decoding succeeds.

The test should start QuickArtMagnifierActivity on the darkAndWhite() picture and keep a reference to editBitmap. It then delivers RESULT_OK for 1003 with a path from screens.gone() that probably points to a file that does not exist. It should check that editBitmap is the very same object and is not recycled. Checking identity, not just "not null", rules out a quiet swap to a blank placeholder.